In the fullscreen image activity, many `@Override` annotations carry trailing comments that name the overridden type, such as `// java.lang.Runnable`, `// androidx.viewpager.widget.PagerAdapter`, `// uk.co.senab.photoview.PhotoViewAttacher.OnPhotoTapListener` or `// android.app.Activity`. These comments add noise, repeat what the annotation and the surrounding anonymous class already make plain, and are inconsistent with the annotations in the same file that have no comment. I want them gone so the annotations read uniformly and the file is easier to scan. Behaviour must not change at all.

The activity's constructor builds several anonymous classes: `hidePart2Runnable`, `showPart2Runnable` and `hideRunnable` as `Runnable`s, plus a photo-tap listener whose `onPhotoTap(View, float, float)` calls `toggle()`. In the image-slider setup it creates an anonymous `PagerAdapter` overriding `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`. The activity also overrides `onCreateOptionsMenu` and `onOptionsItemSelected`. Each of these `@Override`s has a trailing comment naming the supertype. Others in the file do not, for example the listener method just above `onPhotoTap` that also calls `toggle()`. The style is inconsistent, and the comments only restate what the compiler checks through the annotation.

The fix is to strip the trailing comment and leave a bare `@Override`. I keep every annotation, because it is what makes the compiler reject a signature that does not match the supertype. Dropping the annotations would lose that check. I also considered turning the comments into fuller Javadoc-style notes, but the enclosing `new Runnable()` or `new PagerAdapter()` already tells the reader where each method comes from. The `@SuppressLint({"InlinedApi"})` on `hidePart2Runnable.run()` is a real annotation that affects lint, not a comment, so it stays exactly as it is. The explanatory comments inside method bodies stay too, such as the one about the 300 ms delay and the one in `destroyItem` about removing the first matching child. They describe behaviour, not the supertype.

There are no edge cases to reason about. Line comments have no effect on compilation or runtime, so bytecode and behaviour stay identical. The one thing to watch is not accidentally deleting or merging an annotation line, which would either remove the override check or change which method the `@SuppressLint` applies to. No other file needs changing. It is worth a quick search for the same annotated-comment pattern in other classes in the project, to decide whether to tidy them the same way, but that is a separate piece of work.

No new test is needed. What matters is that the project still compiles, with every `@Override` still resolving against its supertype, and that lint runs without new warnings on `hidePart2Runnable.run()`. Existing UI or instrumentation tests for fullscreen image viewing should pass unchanged. That covers toggling the system bars on photo tap, paging through multiple images and the options-menu home action.